The notes adapter's view holder takes its binding as a plain constructor parameter and then copies it into a separate `binding` property. That is redundant boilerplate. The inflated binding in `onCreateViewHolder` also has a vague name. Tidy both up so the adapter reads more clearly, with no change in behaviour.

Right now `NotesViewHolder` in `AdapterNotesVerse` takes an `ItemversenotesBinding` named `v`, passes `v.root` to `RecyclerView.ViewHolder`, and declares `val binding = v` in its body. `onCreateViewHolder` inflates the layout into a local called `inflate`, which reads like a verb, and hands it to the holder. None of this is wrong, just noisier than it needs to be. I'll declare `binding` as a `val` in the primary constructor and drop the empty class body. The property keeps the same name and type, so `holder.binding` in `onBindViewHolder` and anywhere else should still resolve. I'll rename the local to `itemBinding`.

I'm not adding a property delegate or a base view holder class. One adapter doesn't justify the abstraction. The property stays public as before, because making it private would break callers that reach it through the holder. There is no behaviour to test. A successful compile and the existing bind logic still working are enough.